The view-binding code for the speedometer screen carries noise that makes it harder to read and review. Every tag reset on the bound views passes a null cast to Object, and nearby binding and service code has similar clutter: redundant casts, unused locals and imports, and parameter names that don't match their meaning. The code should read as plainly as hand-written Java. The behaviour should stay exactly the same: which views get their tags cleared, in what order, and what happens after that.

In the constructor of MainSpeedometerBinding, after the super call receives the views pulled from the bindings array, each field (playPauseButton, playStopButton, compassLayout, and on through maxSpeedTextView) gets setTag((Object) null). After that comes setRootTag(rootView) and the synchronized block that marks every binding dirty with 0x1000. The cast to Object does nothing useful here. View's setTag is probably only overloaded as setTag(Object) plus a keyed two-argument form, so a bare null with one argument resolves without ambiguity. The keyed overload is the only thing worth a quick check, and its arity already rules it out.

So I'll drop the casts and leave the call order and the set of fields untouched. I'm not going to fold these calls into a loop or helper. Fourteen explicit calls match how the rest of the binding code reads, and a loop would reorder nothing but add indirection. The comment saying that clearing tags after mapBindings doesn't affect lookup stays accurate.

The same tidy-up goes with it elsewhere. In LayoutSignal, the casts on findChildViewById go away, which relies on that method being generic in its return type. In LocationService, the LiveData and PrintStream temporaries and their imports are removed. In LayoutBindingImpl, the onFieldChange parameters are renamed to localFieldId and fieldId to say what they are, and the unused LiveData locals are dropped. In DataBinderMapperImpl, the unused viewsWithIds local is removed, and the comment is updated to name LayoutBindingImpl.sViewsWithIds directly. None of this should change behaviour. A test should inflate the speedometer layout, assert each listed view's tag is null after binding, and check that the root tag is set.